The bulk rows table manager spells SQL column types as bare numbers: 16, 12 and 4 in the five fixed LastResultInfo columns, which appear in both the constructor and appendLastResultColumns. The same bare 12 is used for plain extra column names, and 16 is the boolean check in convertValue. A reader has to know the JDBC type codes by heart, and the comments exist only to explain the numbers. I want these types to read as the standard JDBC type names, with no change in behaviour, so the column definitions are easy to check and keep in step.

Today the manager builds its result columns with literal integers in the type position of RuntimeColumn. Success gets 16, ErrorStatusCode, ErrorMessage and ErrorDescription get 12, and AffectedRows gets 4. The same five definitions are written twice, once in the constructor that fills this.columns and once in appendLastResultColumns, which builds a fresh list. A comment in the constructor already says the two must be kept in step. Plain column names taken from the context property become RuntimeColumn(name, 12, 255). In convertValue, the boolean parsing only runs when columnType == 16 and the input is not null.

These numbers are the java.sql.Types codes: 16 is BOOLEAN, 12 is VARCHAR and 4 is INTEGER. Nothing in the code says so, apart from comments like "Type 16 is boolean" and "columns of type 12". That is the whole problem. It makes the definitions hard to review, and it is easy to mistype a number when editing one copy of the duplicated list. I will swap each literal for the matching constant from java.sql.Types and add the import. Because the constants are compile-time ints with exactly these values, the code compiles to the same thing and behaviour cannot change.

The code suggests other routes. I could define private constants in this class, or pull the five fixed columns into a shared helper so the list exists only once. Local constants would just duplicate what the JDK already names, and readers of JDBC code know Types.VARCHAR right away. Merging the two lists is a fair idea, but it changes structure, and that is a separate decision. appendLastResultColumns returns new objects each time, and I would need to check whether callers mutate or compare them before sharing anything. So I keep both copies as they are, update them the same way, and leave the "kept in step" comment in place.

The comments need to follow the new code. The one over the plain-name loop can say VARCHAR columns of length 255. The one in convertValue no longer needs to explain that 16 means boolean, since the condition now says Types.BOOLEAN. What is left is the note that a null value passes through unchanged. The lengths and precisions stay exactly as they are: 1/1 for Success, 10/10 for ErrorStatusCode, 2000/2000 for the two message columns, and 10/11 for AffectedRows. I should not be tempted to "fix" the 11 for AffectedRows while I am here. I should also check whether other places in the project compare against these same literals, for example in whatever reads columnType elsewhere. They are probably worth the same treatment later, but they are outside this change.

There are few edge cases, because the values are identical. The one thing to watch is that every literal maps to the right constant. 4 must become INTEGER, not BIT or another neighbour. 16 must be BOOLEAN and not BIT, which is -7. Any 12 I miss would still work but would leave the code inconsistent. I also need to make sure the import is java.sql.Types and not some other class named Types in the project.

A test should pin the behaviour down so this stays a pure refactor. For the constructor and for appendLastResultColumns, it should check that positions 0 to 4 have the names Success, ErrorStatusCode, ErrorMessage, ErrorDescription and AffectedRows. Their types should be Types.BOOLEAN, VARCHAR, VARCHAR, VARCHAR and INTEGER, with the existing lengths. It should check that both lists match each other, and that a plain extra name produces a VARCHAR column of length 255. For convertValue, it should check that "1", "y", "yes", "true" and "T" in any case give true for a boolean column, that other text gives false, that null stays null, and that non-boolean types return the text unchanged.